Taking or picking a photo or video does not get the right permissions on Android 13 and later, where the old storage permissions no longer cover media. Storage and camera access are also asked for as two separate prompts. One request that works on all Android versions is wanted.

Right now requestMediaPermission calls requestExternalStoragePermission and then a separate request for CAMERA, joining them with a non-short-circuit &. Both calls therefore fire two permission requests with the same requestCode. The second one probably clashes with the first, so the result callback cannot give a single answer for "media". The storage half asks for the legacy storage permissions. From API 33 onward the system uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for images and video instead, so the flow probably never gets media access there.

I'll replace both calls with one request call. On Build.VERSION.SDK_INT >= 33 it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA. Below 33 it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I'd rather not patch requestExternalStoragePermission itself, because other callers may depend on its current behaviour. I still need to check that request accepts a String array, that the manifest declares the READ_MEDIA permissions, and that the project compiles against SDK 33. A test should pin down which permission set goes out on each side of 33, that only one request is made, and that the method returns true only when every permission is granted.